Importing a credential bundle currently builds a profile whose three structured fields are left null, even though an empty JSON object or empty array is the expected "nothing yet" value. Code that later reads those fields then has to guard against null. The profile type is also gaining two trailing fields that the importer must fill in. Imported profiles should carry well-formed empty values and defined values for the new fields, and unreadable certificates should still fail the import cleanly.

Right now `BundleImporter` reads the first certificate with `PemReader.readCertificates` and catches any `Throwable`, wrapping it in the project's own `ErrorResult`. An `instanceof` check then turns that into a null `firstCert`, which raises `ImportException("import_failed", "certificate unreadable")`. I want to drop the `ErrorResult` helper and use `kotlin.Result.Failure` for the same marker. The control flow and the exception message stay exactly as they are. I'm not restructuring this into a plain try/catch that throws directly. Keeping the existing shape makes the change small, and the only thing that moves is the marker type.

The bigger part is the profile construction. Two arguments passed as null become `"{}"`, and a third null becomes `"[]"`, so stored JSON always parses. The final argument is currently an unclear integer constant, 202354688. The updated constructor instead takes two explicit trailing values, which I set to `0L` and `""`. Every other call site of that constructor probably needs the same update, and that still needs a look. A test should import a valid bundle and assert the three JSON fields equal `"{}"`, `"{}"` and `"[]"`, and that the new trailing fields are 0 and empty. A second test should feed a corrupt `.crt` file and check that it still raises "certificate unreadable".